Across the activities and fragments, results of `findViewById` are still cast by hand, for example `(Toolbar) findViewById(R.id.toolbar)` in VerifyCode. The IDE flags these casts as redundant, and some imports exist only to support them. The code should drop this noise and behave the same.

In `VerifyCode.onViewReady`, the toolbar is fetched with an explicit `(Toolbar)` cast before it goes to `setSupportActionBar`. The `androidx.appcompat.widget.Toolbar` import is used only for that cast. `findViewById` is generic and infers its return type from the target, here the parameter type of `setSupportActionBar`, so the cast and the import can both go. Behaviour stays the same. If the view were ever not a Toolbar, a ClassCastException would still be thrown at the same call site, just from the cast the compiler inserts instead of the explicit cast. The `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` call stays as it is.

I'm making the same cleanup across the other screens: Help, StartVisit, Visits, Profile, Notifications, Home, Login, ResetPassword and the Mood, Medication and MentalCapacity fragments. Where a class still names `Toolbar` as a variable type, as Notifications does, the import has to stay. I should check that nothing else in VerifyCode refers to `Toolbar` before I drop its import. A compile and a quick launch of each screen, checking that the up button still shows, is enough to confirm this.